The check for whether the running build is debuggable is written out inline in both network clients, StatusUtils and ApiUtils, which decide HTTP log level from it. It should live in one shared place, so that both clients always apply the same "log traffic only in debuggable builds" rule.

Today both StatusUtils' constructor and the static block in ApiUtils compute `debuggable` the same way. Each masks `MyApplication.getInstance().getApplicationInfo().flags` with `ApplicationInfo.FLAG_DEBUGGABLE`, then sets HttpLoggingInterceptor to BODY or NONE. Two copies of a bit test can drift apart. I'll add a static `isDebuggable(Context)` to AppUtils and have both callers pass `MyApplication.getInstance()`. Taking a Context rather than reading the singleton inside keeps the helper usable from anywhere that has a context. The callers' behaviour stays identical.

The ApiUtils static block still runs on first use and still needs the application instance to exist. A null there would still end up as ExceptionInInitializerError, so that comment remains true. Both callers drop their ApplicationInfo import and gain the AppUtils import. Other inline copies of this check elsewhere in the project still need a look. A test should confirm the helper returns true when FLAG_DEBUGGABLE is set and false when it is cleared, whatever other flag bits are present.